The "rate this app" prompt is written with Java lambda syntax for its three button handlers (rate, not now, never). This probably fails to build at the language level the project targets, which blocks the build wherever that class is compiled. The prompt must compile without relying on lambda support, and it must behave exactly as it does now: each button records the same preferences, the rate button still opens the store listing for this package, the matching listener callback still fires, and the dialog still cannot be cancelled.

Today the dialog in RateMeMaybe is built with an AlertDialog.Builder wrapped in a ContextThemeWrapper using R.style.AlertDialogCustom, and it is set as not cancelable. The positive button writes DONT_SHOW_AGAIN as true, starts an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls mListener.handlePositive(). The neutral button sets ASKED, resets LAUNCHES to 0, stamps FIRST_LAUNCH with the current time so counting restarts, and calls handleNeutral(). The negative button writes DONT_SHOW_AGAIN and calls handleNegative(). All three handlers are lambdas, and that syntax is the only problem. The build is probably not set up for Java 8 source or desugaring.

I could instead raise the language level in the build configuration. That affects the whole toolchain and every module, though, which is more than this fix needs. I could also have the class implement DialogInterface.OnClickListener and switch on `which`. That would put a public onClick on a final utility class and separate each button from its logic. Anonymous DialogInterface.OnClickListener instances keep each handler next to its button and keep the bodies word for word, including the comment about counting restarting. The only supporting change is importing android.content.DialogInterface. The handlers only touch instance fields (mPreferences, mActivity, mListener), so there are no effectively-final capture problems when I move from lambdas to inner classes. Other lambdas elsewhere in the project still need a check if the whole build is meant to compile at the older level.

A test should confirm that the module compiles and that the behaviour of each button is unchanged. Rate writes DONT_SHOW_AGAIN, fires the market intent, and calls handlePositive. Not now sets ASKED, zeroes LAUNCHES, updates FIRST_LAUNCH, and calls handleNeutral. Never writes DONT_SHOW_AGAIN and calls handleNegative. The dialog should still refuse cancellation.